The Volley error callbacks in SubscribeUtils and UserInfoUtils name their VolleyError parameter arg0. That is an unclear placeholder that says nothing about what it holds. I want those parameters to have a descriptive name so the handlers are easier to read and any future error handling is clearer.

Every Response.ErrorListener in SubscribeUtils overrides onErrorResponse with a parameter called arg0. There are three of them. Each one only checks onSubscribeLister for null and calls onSubscribe(false). None of them reads the error object, and the comments say a network error goes only to the listener, with no toast. UserInfoUtils has two listeners with the same arg0 name and empty bodies. The name tells a reader nothing. Anyone who later wants to log the failure or inspect a status code has to work out first what arg0 is. I'm renaming it to error, which matches what VolleyError is.

This is a rename only. Signatures, override behaviour and callback logic stay the same. Nothing refers to arg0 in these bodies, so no other code needs to change. I'll apply the same rename to both UserInfoUtils listeners so the files match. No new test is needed. The project should still compile, and the failure path should still call onSubscribe(false) exactly as it does now.